The service sends the "play_pause" broadcast in its play, pause and stop branches by building the intent directly inside the send call. That leaves no handle on the intent before it goes out, so it cannot be inspected, logged or given extras there. I want each branch to hold the intent first, with no change in what listeners receive.

Today each of the three branches calls sendBroadcast with a freshly built Intent whose action is "play_pause" and nothing else. The comment above the play branch already says this broadcast carries no state of its own, because the same action covers play, pause and stop. I plan to build the intent into a local named sendPlayPauseIntent and pass that to sendBroadcast. That gives a clear place to extend the intent later without touching the send call. I considered a shared helper or a field, but a field would reuse one mutable Intent across calls. Keeping it local means each send gets its own object, exactly as now.

The behaviour must stay identical. In each branch the broadcast keeps its spot: before registerReceiver and player.start when playing, after unregisterReceiver and before player.pause when pausing, and after stopSelf and before unregisterReceiver when stopping. Each local sits in its own branch block. I still need to check that no variable of that name already exists in the enclosing scope, or it will not compile. A test should confirm that play, pause and stop each send exactly one broadcast with action "play_pause" and no extras, in the same order relative to the player calls.